The model factories, such as the one for UpdateRecordPageModel, take their data manager through a type called k_2 from the g.i.a.d package. That name says nothing about what the dependency is. The models talk to the repository layer. The factories should declare that dependency as the framework's repository manager interface, IRepositoryManager from com.jess.arms.integration, so that the wiring reads clearly. All model factories should do this the same way so the DI graph stays consistent and compiles.

Today UpdateRecordPageModelFactory holds a Provider<k_2> as dataManagerProvider. It takes that provider in its constructor and in the static create method, and its static newInstance takes a k_2 and passes it straight to the UpdateRecordPageModel constructor. The Gson and Application providers sit beside it and stay as they are. The name k_2 is unclear, and the dependency is probably meant to be the repository manager the models use. I'll retype the field, the constructor, create and newInstance to IRepositoryManager, and swap the import. This is only a type change: the constructor still takes the same three providers and newInstance still passes only the data manager. Gson and Application are still left for the injectors. Using a cast or keeping k_2 and adding an adapter would just hide the mismatch, so I'd rather name the real interface.

This can't be done in one factory alone. MeModel, MainModel, SearhModel, SplashModel and LoginModel have matching factories that need the same edit. UpdateRecordPageModel's constructor must accept IRepositoryManager. The part of the DI graph that supplies the data manager still needs a look to be sure it provides that type. Probably the get() body needs no edit, since it just pulls from the provider. A test should build the factory with a stub IRepositoryManager and check that get() returns a model built with it, with gson and application injected.